Calling findParagraphIndex with an index exactly equal to the last paragraph's end (for example, a caret at the very end of the text) matches no paragraph and is rejected. That position is legitimate, so it should map to the last paragraph instead of failing.

Right now findParagraphIndex reads the endIndex of the last ParagraphInfo and throws through Checks.illegalArgument only when i is strictly greater than it. It then runs a binary search for startIndex <= i < endIndex. Because the upper bound is exclusive, an i equal to lastEnd matches no paragraph and gets rejected after the search, as the doc comment says. That end-of-text position is a normal caret or selection end, so rejecting it is wrong. The clean fix is an early return of list.size() - 1 when i >= lastEnd, placed after the range check. That way the binary search keeps its half-open interval and does not need a special case for the last element. Widening the comparison inside the loop would be riskier.

Since the guard above already throws for i > lastEnd, the new check effectively catches only i == lastEnd. I will update the doc comment to say so. Tests should cover three things: i == lastEnd returns the last index, i == lastEnd + 1 still throws, and an interior boundary still resolves to the following paragraph.